The launch test checks that opening the app fills the tip cache, the host cache and the API's IM host. It never checks the channel settings read from the bundled asset, which are sent with every request. The test should pin those values too, so that a broken or changed channel setup fails the test.

The LaunchTest case that starts the app asserts the home tip from the server and the IM domain in HostCache and ApiUrl.imHost. Nothing checks ChannelCache, the channel settings the app loads from an asset and attaches to each request. If that loading broke, or the asset's values changed, the requests would carry the wrong channel and the test would still pass. I want the same startup path to also prove those fields are right.

I read ChannelCache.getCache(context) and compare its U, AGENT and STORE_PLAT fields against "2001", "1" and "android". I compare them as one list with Arrays.asList, so a failure shows all three values at once instead of stopping at the first. I still need to confirm those literal values against the asset in the project. The assertion goes after the other cache checks, because by then the launch has already run. The only other change in this file is the two imports.